Spiders walking along their path move a fixed amount per update instead of scaling with elapsed time. Their speed therefore changes with frame rate, and they crawl or race depending on the device. Spider movement should be time-based, so the speed is the same on every machine.

In Spider's moveInLine, each update adds directionX * speed * 0.02f to boundingBox.x, and the same with directionY to y. The comment there admits the step ignores delta. The spider's real speed is therefore speed times 0.02 times the update rate, and a faster or slower frame rate changes how fast it walks the path. Birdie uses the same pattern and needs the same fix. I'll multiply by delta instead of the constant. The class probably already holds the update's delta as a field, which needs checking. The existing check that snaps the box to the vertex once the travelled distance reaches the segment length stays as it is.

The edge case is a large delta. A single step may then overshoot the segment, and the distance check with >= and the snap to the vertex are what keep that from drifting. A test should advance frames with a known delta and check that the spider covers about speed times elapsed time. It should also check that it still lands on each vertex at the end of a segment.